On the find-account screen, the 60-second countdown that starts after an SMS or voice verification code is sent keeps running after the user leaves the screen. It then ticks into a destroyed activity. Leaving the screen should stop the countdown so it cannot touch views that no longer exist or keep the activity alive.

Right now startCountDown creates a CodeCountDownTimer of 60000 ms with a 1000 ms interval as a local variable and starts it, but only when neither smsCounting nor voiceCounting is set. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing callbacks that probably update btnSendSMSCode and the voice button on a dead activity. It also probably holds the activity in memory until it finishes.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy, setting it to null before calling super.onDestroy. A null check covers the case where no code was ever sent. Because of the counting guard, only one timer should exist at a time, so a single field is enough. I'm not tying this to onPause, since the countdown should keep going while the screen is only in the background.

I should still check whether CodeCountDownTimer's onFinish resets smsCounting and voiceCounting. It doesn't matter after destroy, but it affects whether reassigning the field could ever overwrite a timer that is still running. A test should start a countdown, destroy the activity, and confirm that no further tick or finish callbacks run.